The taste-profile search signal screen still reports its show and action events through the old analytics entry point. The rest of the analytics code is moving to the app's event tracker. This screen should report the same market-onboarding show and action events through the tracker, with the same properties, so it builds and stays consistent with the base screen it extends.

Today this activity imports analytics.Analytics. Its getShowEventName and getActionEventName overrides return Analytics.EventName.MARKET_ONBOARDING_SHOW and MARKET_ONBOARDING_ACTION. trackSignalAction calls a static EventTracker.track with Analytics.EventName.MARKET_ONBOARDING_ACTION. The base class, TasteProfileSearchSignalBaseActivity, now declares those abstract methods as returning app.analytics.EventTracker.EventName, so the overrides must change their return type to match or the class will not compile. I'll import app.analytics.EventTracker and return the same two constants from its EventName. For trackSignalAction, the base class already calls EventTracker.getInstance().trackEvent(...), so I'll do the same rather than keep the static track call.

The key/value properties stay exactly as they are: Type "Search, signal", Action actionName, Category searchType.trackingName, Name trackedName. Downstream reports should see no difference. One catch is searchType: the base only fills it if the intent extra is present, and its own show event guards against null, but trackSignalAction does not. I'm leaving that as it is. A test should check that both overrides return the tracker's MARKET_ONBOARDING constants. It should also check that trackSignalAction sends the action event with those four property pairs unchanged.